When Hub stops answering partway through the hub-data-sync job, for example when it fails every request for a page after the first, the job does not end cleanly with the data it already fetched. It should finish with the pages it got, record a "Problems during loading …" message in the Hub integration profile log for each kind of entity whose later pages failed (at least user groups, project teams and users), and leave the client talking to the real Hub afterwards. The existing sync test should also cover data sets larger than one page.

The sync job, SyncDataWithHubJob, reads groups, project teams, users, organizations and roles from Hub page by page. The existing test in HubDataJobsTest checks that the job logs "N … synchronized with Hub" counts matching Hub's totals. It only creates one organization, so all of its data fits into a single page and paging is never exercised. I want to create 200 more organizations in the fixture so that organizations span more than one page of 200. Then the count assertions also prove that the loader goes past the first page.

The failure case is what worries me. If a request for a later page fails, the loading code probably lets the error escape the job or drops what it already has. The wanted behaviour is narrower: keep the pages already received, stop asking for more of that entity type, and write a "Problems during loading <items>" message to ringSettings.profile.messages so an administrator sees that the sync was partial. The fix itself belongs in the loading code that the job uses, and I still need to look at how each entity type's loader handles a failed page and where the profile message is written.

To test this without touching Hub itself, I put a small HttpServer proxy in front of World.hub. It answers 503 with no body to any request whose query has a $skip starting with a nonzero digit. Everything else it forwards: method, the first value of each request header, request body for non-GET calls, status, content type and response body, including error bodies. The forwarding has to be faithful, because authentication and the first page must behave exactly as with the real Hub. Otherwise the test would be measuring the proxy and not the job.

Pointing the job at the proxy is the delicate part. I set ringSettings.internalUrl to the proxy address, call hubClientFactory.clients.connect() so the clients are built against it, and put the saved URL back inside the same transaction. That way the persisted settings never keep the proxy address, but the already-connected clients do. In a finally block I reconnect the clients to the real Hub and stop the proxy, so a failing job run cannot leave later tests talking to a dead port. I also take a timestamp before the run and filter the profile messages by it, so messages from earlier tests do not satisfy the assertions.

The test should pin down the observable outcome. After the job returns, the log must contain a line starting with "Problems during loading" for user groups, project teams and users. It should not depend on exact counts, because how many items land in the first page depends on the fixture and on other tests. The job has to run to completion under runJob, since a thrown exception there would already fail the test.

One edge case is a request with no query at all. ex.requestURI.query can be null, so I match against query.orEmpty(). Another is an empty forwarded body. I then send -1 as the length, so the exchange does not wait for bytes that will never come. I also fall back to an empty array when errorStream is null.